When a user opens the WeChat QR-code login screen and leaves it (for example by pressing Back) before WeChat reports any outcome, the login callback never hears anything. The caller is left waiting for a login that will never arrive. Leaving the screen early should report WeChat's cancel exactly once, the same way an explicit cancel does. Rotation or another configuration change must not report it.

Today WXQrCodeActivity only reports through onAuthFinish. That runs when the DiffDevOAuth SDK delivers a result, and it forwards the result to AccountAdapterWeChat.loginCallback: onLogin for OK, a failure otherwise. onDestroy just removes the listeners and stops the auth. So if the user backs out while the QR code is still showing, the SDK is stopped before it can call back, and loginCallback gets nothing. The fix belongs in onDestroy, after stopAuth. Once listeners are removed and auth is stopped, nothing else can arrive. I'll remember whether onAuthFinish has already run. If it hasn't, and isChangingConfigurations() is false, I'll call onAuthFinish with WechatAuth_Err_Cancel myself. That reuses the existing failure path, so the caller sees the same thing it does for a real cancel. I'm not hooking onBackPressed, because destruction covers every way of leaving the screen, not just Back. The flag also stops a second report after a real outcome.

The existing test creates the activity and fires several outcomes. It then needs an explicit destroy, and the log must still hold only its three entries, proving destroy adds nothing after a report. The same test then runs a second activity through setup with ticket T2, presses Back, then pauses, stops and destroys it. It should check that exactly one more "failed 1 " entry appears.